In PathSegment, the flags and their setters have names that no longer say what they mean. The flag that marks a column's spawn cell, where a cleared column starts again, is called "blocked", and the method that sets it is "enable". The method that sets the "reversed" flag is called "markBlocked". Readers of GameScreen, especially updateClear and the level-building code, are misled into thinking cells get blocked. The names should match what each flag means, spawn cell versus reversed walk direction. Gameplay must not change, and the level-rules test should check the renamed spawn flag.

In PathSegment, the field `blocked` is documented as "the column's spawn cell, where a cleared column starts again". It is set only by `enable()`. `markBlocked()` sets something else entirely, the `reversed` flag. In GameScreen, the level builder calls `enable()` on each of the three kinds of spawn cell it records in `spawnCells`. The path-linking switch calls `markBlocked()` when a cell is walked against its point order: in case 0 for type 3, in case 1 for anything but type 6, and always in case 2. `updateClear` then walks back along `prev` from a column's `track` until it finds a cell with `blocked` set, and restarts the column there. Nothing here is a bug. The problem is that "blocked" and "enable" say nothing about spawning, and "markBlocked" sets a flag called reversed, so a reader is easy to mislead.

I'm renaming rather than restructuring. The field becomes `spawn` and the setter becomes `markSpawn()`. `markBlocked()` becomes `markReversed()`, which matches the field it writes. I considered dropping the setters and assigning the fields directly, since `lock()` sits beside them in the same style. Keeping the methods keeps every call site to a one-word change. The reset method that clears the flags also has to clear `spawn`.

In GameScreen, the javadoc on `updateClear` should say "spawn segment" instead of "first blocked segment". The loop condition becomes `!start.spawn`. The loop assumes every column has a spawn cell somewhere up its `prev` chain. The renaming doesn't change that assumption, and the level builder marks one spawn cell per column it adds. Anything else that reads these members by name has to be updated too. That includes reflection-based lookups, which won't show up as compile errors, so I need to grep the project for "blocked", "enable" and "markBlocked".

LevelRulesTest reads fields by string through `host.get`. Its check that only cell 1 has the flag must now look up "spawn", and its javadoc should drop the "(blocked)" wording. The test should still pin down that exactly cell 1 is the spawn cell, that the reversed set is unchanged, and that cell 17 alone is closed. Together these show the rename left behaviour as it was.